The hand-written proto adapters no longer compile: they read unknown fields by calling `unknownFields()` as a method, but the message classes now expose it as a property. PlaceDTOAdapter and every sibling adapter need to use the property so encoding and size calculation build and work again.

Today PlaceDTOAdapter's encode appends `instance.unknownFields()` through `writer.writeBytes`, after the known fields and the provider field at tag 2. Its encodedSize adds `instance.unknownFields().size` to the running total. Those are method calls. The DTOs that the adapter works on probably now expose `unknownFields` as a Kotlin property, which would explain the call-form breaking. The fix is to read the property in both places.

I only change how the value is reached, so the bytes written and the size counted stay the same. That matters because encodedSize must exactly equal what encode writes, or any enclosing length prefix will be wrong. The same one-token change is needed in every other adapter, including LastMileContextAdapter, RangeV2DTOAdapter and KeyValuePairAdapter, and those are not in this file. A round-trip test should decode bytes that carry an unknown tag, re-encode them, and check that the output is byte-identical and that encodedSize matches its length.